The air search-criteria location analytics messages (the screen view's screen name, and the search event's action and page name) still call the location-type-to-air-type mapping as an extension on the location type. The mapping is now a plain function that takes the location type as an argument, so these call sites no longer match it. They need to follow that form while producing the same names and action text as before.

Today the screen event builds screenName as "Travel2-Air-Search-Criteria-Location-" plus the title-cased name of the air location type. The search event builds its action as "search criteria | search location | " plus the lower-cased name, and rebuilds contextData on every access with the same title-cased page name. All three get the air type by calling getAirLocationTypeFromLocationType as an extension on locationType. Since that helper is now a regular function taking the location type, these three expressions are what need updating.

I pass locationType as the argument and leave the titleCase and lowercase handling, the prefixes and the context-data keys (searchTotal, searchPosition) as they are. That keeps the emitted strings the same. I don't add a local extension wrapper to keep the old call shape, because it would only hide where the mapping lives. Other callers of the mapping probably need the same edit and still need a look. A test should pin down the screen name, the action and the context-data page name for location types that map to the same air type. It should check that they still share one screen name, as the doc comment promises.